The auto-start item model stores a receiver's class name in a field called packageName. Anyone reading the toggle code or the list adapter assumes it holds a package and misreads how the component string is built. The field should be named for what it actually holds, with behaviour unchanged.

In the toggle runnable, the component string passed to ComponentUtils.disableComponent and enableComponent is the app's package name, a slash, then bootItem.packageName. StorageUtils fills that field from info.activityInfo.name, which is the receiver's class name, and the model's own comment has to explain the mismatch. So the code works, but it reads as "package/package". I am renaming the field on AutoBootItem to className. Keeping the name and adding a comment is not enough, because the confusion shows up at every use site.

The string sent to the component utilities stays byte-for-byte the same. Message arg1 semantics (0 disabled, 1 enabled) and the boxed position in obj are unchanged. Every reader and writer has to move together: both calls in this runnable, the adapter's setText, and the assignment in StorageUtils. Other references probably remain and still need a look so the build compiles. A test should check that the component string passed on enable and on disable is still the package, a slash, then the receiver class name.